In the three-tab screens, the page-change callback fires more than once per swipe whenever the tab/pager setup runs again. Tab highlighting and other page-change work then run several times. Each swipe should trigger the page-change handling exactly once, however often setup runs.

Right now the setup method sets the offscreen limit to 2, sets the adapter, and then calls addOnPageChangeListener with a fresh MyOnPageChangeListener each time. ViewPager keeps a list of listeners, so if this method runs more than once on the same mViewPager, the instances stack up. Every page change is then delivered to all of them. I still need to confirm which call paths can re-enter this setup. It is probably a re-init or refresh path in subclasses.

I'll keep one final MyOnPageChangeListener instance as a field. Before adding it, I call removeOnPageChangeListener with that same instance. On the first run the remove does nothing, and on later runs it takes out the earlier registration. Calling clearOnPageChangeListeners would also stop the duplicates, but it would drop listeners that other code may attach, so targeting our own instance is the narrower fix. A test should call setup twice and check that a single page change runs the handler once.